The failure handlers in the network callbacks, McnAdminLoginCallback among them, call helpers with unclear names, h0_2.d and z_2.e. These helpers are imported from unrelated androidx and exoplayer packages. Nobody can tell what these calls log or post. The handlers should log the failure and deliver the error code and message to the view model's failure LiveData in a way a reader can follow directly.

In McnAdminLoginCallback.onFailure, h0_2.d is called with a message prefix, the error text and the tag "onFailure". This is probably a logging helper. Then z_2.e receives the code, the message and the LiveData returned by AuthSignInViewModel.mcnAdminLoginFailedMessage. That probably posts the code and message into it. Neither helper says what it does, and both pull in packages that have nothing to do with this code. I will write these steps out in full. The logging becomes Log.e, with tag "onFailure" and the prefix joined to the message. The delivery becomes postResult(code, message) called on the LiveData itself. I am not moving this into a new shared base helper, because that would just hide the behavior again.

The same pattern shows up in many callbacks, so all of them change the same way. Each keeps its own tag, for example "LoginViewModel" in the login callbacks. VerifySmsCodeCallback also has a rejection path that posts 11009 with an empty message. I still need to check that postResult on the failure LiveData type takes the same arguments in the same order. A test should check that onFailure posts exactly the given code and message to the matching LiveData.